In the shop's right-hand goods list, a row whose item has no count can show a stale number left over from a recycled row. Tapping add then counts up from that wrong value. Every row should always show its own item's count.

When the item's count is positive, the bind code shows ll_jian and writes item.getNum() into tv_add_num. In the other branch it only hides ll_jian and leaves tv_add_num alone. Because the adapter recycles holders, a view that showed a positive count for one item keeps that text when it is rebound to an item without one. The click listener then reads the running count back from tv_add_num, not from the item. So it parses the stale text and continues from it. I will also write item.getNum() to tv_add_num in the else branch and keep ll_jian hidden there.

I prefer this to having the listener read the item. The comment notes the item is never updated on click, so the text view is the only live count, and it must be correct after every bind. I will update that comment to say the rebind always rewrites the text. One point still needs a look: getNum() for these items must give text that parses as an integer, such as "0", because Integer.parseInt would fail on empty text. A test should bind a holder with a positive count, rebind it to a zero-count item, and check that tv_add_num shows that item's value and that the next add starts from it.